The exam ranking list resolves its value-text colours through a project-local ThemeColors helper (via ThemeColors.ColorResolver). Several other screens use their own ThemeColors variants, imported from different packages with differing methods and lock objects. This scattered colour lookup is hard to maintain and inconsistent. The ranking rows should take their colours straight from the app's colour resources through the standard AndroidX support library. The top-three rows should keep the orderText colour and all other rows the rankValueText colour, exactly as they look now.

In ExamRankAdapter's bind step, rank positions 1, 2 and 3 show a badge image and colour valueText with R.color.orderText. Every other position hides the badge (INVISIBLE) and resets the text to R.color.rankValueText. The reset matters because holders are recycled and could otherwise keep a top-three look. All four branches call ThemeColors.ColorResolver.resolve with the holder's context. The helper lives in app.theme here, but related classes import other ThemeColors types from app.compat, color, or theme. Some call resolve, some getColor, and some first touch a LOCK, lock, INSTANCE or colors field. Nothing in these call sites relies on more than a plain resource-to-int lookup, so the wrapper adds indirection and inconsistency.

The direct replacement is ContextCompat.getColor(context, id) from androidx.core.content. I prefer it to unifying the ThemeColors variants, because that would keep a custom layer that no call site needs. The adapter already depends on androidx.recyclerview, so androidx.core is presumably already on the classpath, though I'd confirm the dependency. The switch statement, the badge resources and the visibility logic stay unchanged. Only the four colour lookups change, along with the import swap. The other adapters, holders and activities that used ThemeColors move to ContextCompat the same way. CourseItemHolder also uses ContextCompat.getDrawable in place of DrawableResolver. Once no callers remain, the ThemeColors classes probably need a look for deletion.

A test should bind positions 1 through 3 and confirm the badge is visible and the text colour equals the resolved orderText value. It should then bind a recycled holder at a later position and confirm the badge is invisible and the colour equals rankValueText. This pins down the recycling reset that the default branch exists for.